The backup dialog's restore and delete messages call a check through `com.calbenex.app.R`, which looks like the app's resource class rather than the composer. The check should go through the current composer so the message text renders and skips correctly.

Right now both branches of the `BackupDialogContent` lambda, the restore text and the delete text, decide whether to emit the text by calling `R(changed & 1, (changed & 3) != 2)` on `com.calbenex.app.R`. That name reads like a resource holder, the same family as the `R.string.backup_restore_text` lookups next to it. It is not the composer that is already cast from `o` a few lines earlier. The comment says the check on the low bits of `changed` decides between emitting the text and calling `composer.U()`. So the skip decision belongs to the composer instance. Routing it through a static on another class is probably a mis-resolved reference that either fails to build or loses the per-call composer state.

The fix is to call `R` on the local `composer` (`xt0`) in both branches, with the arguments unchanged. I'm not moving the bit logic inline, because the composer method probably records skip state besides returning a boolean. The `else` path that calls `composer.U()` and the `x13.b` call stay as they are. A test should check that both dialogs show the entry name when `changed` isn't 2 in its low bits, and take the `U()` path when it is. I'll also search other lambdas for the same `com.calbenex.app.R(` pattern.